On devices older than Android O, the APK install notification goes out at default priority and can be ranked low or not surface promptly. The raised priority is currently applied only on O and later, where it has no effect. The notification should get raised priority on older devices.

Right now ApkInstallNotifier builds the notification with a custom RemoteViews content, a content intent and a group key. It calls builder.setPriority(1) only when VersionUtils.isOreoOrLater() is true. That check is backwards. From O onward the builder priority is ignored, because the channel's importance decides ranking. Before O, priority is what ranks the notification. So the one place where the call would matter never receives it.

The fix is to negate the condition so setPriority(1) runs only pre-O, with a short comment saying why. I could call setPriority unconditionally, since it does no harm on O+. But keeping the version branch makes it clear that on newer devices ranking comes from the channel that createChannel sets up. I should probably check that channel's importance separately. A test should confirm that on a pre-O SDK the built notification carries priority 1.